The store owner's order management (订单管理) has three paths with no test behind them. Each is a point where the store and the customer can see different things. An order the customer still sees under 待付款, whether new or part paid, should be listed in the store's 待付款 tab as 待付款. When a customer cancels an unpaid order, the piece should go back into stock so the next buyer can order it. A flash-sale order paid from the balance should appear in the store's 待发货 tab, ready to ship. Each of these should be pinned down by a test.

The store-side order tests cover 待发货, the order detail, shipping and 已完成 after receipt. They also cover an unknown order number showing 订单不存在. They do not cover the unpaid tab, what cancelling does to stock, or orders that come through the flash sale rather than the normal product page. These are the places where the store's view can drift from the customer's. If the app code behind them is wrong, it probably needs fixing alongside these tests.

For the unpaid tab, I log in as owner 1003, open 订单管理 through the existing storeOrders() helper and tap 待付款. I wait on page(pager, 1) until the fixture order SO3002 shows. The real check is on SO20261201: the comment frames it as the new order (status 0) and SO3002 as the part-paid one (status 5). The customer's own 待付款 reads both as unpaid, so the store row's tvOrderState must say 待付款 too. Waiting for SO3002 to be listed covers the part-paid case, which is the one most likely to be mapped differently.

For cancellation, customer 1001 buys 和田籽料原石 from the home list, and reaching OrderCommitActivity proves the order was created. The customer then goes to 我的 → mine_obligation, taps tvActionCancle on that row and confirms with done in the popup. The confirm button lives in a PopupWindow rather than a dialog, so I reach it through the application shadow's latest popup. I wait for product 2101's InventoryCount to read "1" in the backend store. That sits at the data level, which is where the bug would be. A second customer, 1002, opening the same product through Screens.productDetail and reaching OrderCommitActivity checks that the restored stock can actually be sold. An assertion on the count alone would not show that.

The flash order takes the most setup. The customer has to be signed up for session 1 before it starts, so I add a signups row with SpecialId 1 and CustomerId 1001 directly to the backend table. Driving a sign-up screen would mean dealing with the session's timing. From the discovery tab I open the event with FlashSaleLockTest.event and tap gv_buy on 和田玉平安扣. Then I press pay in SecondBeatsGrabDialog, so the test needs access to that dialog's pay button; if the dialog offers no getter, it has to get one. I take the order number from the OrderCommitActivity intent's orderId, pay with PayChannelsTest.payByBalance, and wait until that order's StatusValue is "20". Then owner 1003's 待发货 page, page(pager, 2), must list 单号 plus that number with tvOrderState reading 去发货. Reading the number from the intent avoids hard-coding a generated id.

Each test destroys the activity controllers it builds by hand before moving to the next user, so no stale screen answers a later waitFor. The existing After and Rule setup handles backend teardown. The new tests need ShadowDialog, RuntimeEnvironment, JsonObject, assertTrue and the dialog class imported. The class comment gets a line for the new scope.

Last, mine() and storeOrders() are package-visible static helpers. I make them private, since this class is probably their only user. If the compiler shows another test calling them, they stay as they are.